If a voice message is stopped before its audio has finished loading, for example by tapping stop right away or by starting another clip, the stop does nothing. The clip then starts playing anyway, its listener never learns it was stopped, and the player object is never released. Also, after playback ends, fails or is stopped, the audio mode can be left in a non-normal state instead of going back to normal. Stopping should work at any moment after play is requested. Every way playback ends should free the player and restore the normal audio mode.

The play method calls stopPlayback, creates a MediaPlayer, sets its listeners and calls prepareAsync. The player is only stored in mMediaPlayer inside onPrepared, and playListener is assigned there too. The comment at that spot says it plainly: a stopPlayback before preparation finishes finds no player and returns early while playState is still IDLE. So during the async prepare window, nothing holds the player. A stop cannot cancel it, and onPrepared later calls start() on a clip the user already dismissed. If a second play call comes in during that window, the first player is orphaned and both may sound.

I considered assigning mMediaPlayer right away. But stopPlayback calls stop() on it, and that call is not valid in the preparing state. Other code probably also treats mMediaPlayer as a started player. So I'll keep a separate field, preparingPlayer, for the in-flight one. In stopPlayback I only release() it, which is valid in any state and also stops the pending callbacks from firing. Right after prepareAsync I set preparingPlayer, playListener and playState = PLAYING. That way the early-return guard in stopPlayback no longer skips the work, and the listener gets onSoundPlayStop for a clip cancelled mid-prepare. onPrepared and onError both clear preparingPlayer. The exception path now releases a player that was created but failed, for example in setDataSource. I'm hoisting the local out of the try so the catch block can reach it.

The audio mode is probably changed elsewhere, likely by the proximity sensor handling that switches output to the earpiece. Only sensor unregistration is undone when playback ends. So stopPlayback, onError and onCompletion should all call setMode(MODE_NORMAL) next to the unregisterListener call. The path through stopPlayback still needs a check that nothing calls it while a call is active, because resetting the mode there would be wrong. The exception path does not set playState, because the assignment comes after prepareAsync, so a failure leaves it where stopPlayback put it.

Tests should cover these cases. Calling stopPlayback between prepareAsync and onPrepared releases the player, fires onSoundPlayStop once, and playback never starts. A second play during prepare leaves only one live player. A throwing setDataSource releases the player it created. Completion, error and an explicit stop each leave the audio mode at MODE_NORMAL. onSoundPlayStart is still called twice, once up front and once in onPrepared; that existing behaviour is unchanged and worth noting in the tests.